ElementSequence still refers to the runtime ASN.1 library through the package aaa.c.a.a, with unclear two-letter class names (ao, z, bd, bm, bw, f, h, l, ba) and single-letter method names (a, void_, goto_). The runtime under app.asn1.real now uses descriptive names, and the sibling SET OF model classes are moving to it. This class should do the same so the model layer builds against one consistent library and can be read.

Behaviour must not change. A SET of one or more elements still decodes and encodes with DER-sorted members, and an empty set is still rejected both ways.

ElementSequence is a SET OF Element. On decode, if `implicit` is true it reads the SET tag and length through the inherited helper `a(decoder, bw.c)`. It then walks the contents with the `bd` iterator until its `a()` reports the end. Each Element is decoded with an offset argument of zero, and the results go into a LinkedList that is copied into `elements`. If fewer than one element arrives, it throws `ba`. On encode it checks the same constraint first. Each element is encoded into one `h` buffer created before the loop, the bytes are taken with `void_()` and wrapped in a `bm`, and the scratch buffer is reset with `goto_()`. The wrapped encodings are sorted and written into the caller's buffer, and the SET header is prepended when `implicit` is set.

The logic is fine. The problem is that every runtime type and call goes through the aaa.c.a.a names, whose meaning is unclear. They also differ from the app.asn1.real names that ElementList, ElementSet and SetOfList are being moved to. The mapping is mechanical and matches what those siblings use:
- ao → Asn1Type, z → BerDecoder, l → ASN1Exception, ba → ConstraintException
- bd → ElementIterator (a() → atEnd())
- bm → OctetString, f → EncodeBuffer, h → DefaultEncodeBuffer
- void_ → toByteArray, goto_ → rewind
- bw.c → Tag.SET, readTagLength for the decode-side helper, writeHeader for the encode-side a
- the two overrides become decode and encode

ElementSet uses imports, but I'll keep this file's fully qualified style. That keeps the edit a pure name substitution. Restructuring can come later if wanted.

Points to preserve:
- The constraint exception is thrown from both directions, with the same "elements.length" label and the actual count.
- The scratch buffer is rewound after every element. Otherwise each OctetString would carry the bytes of the elements before it and the sort would be wrong.
- The original `encodebuffer` is restored before the sorted write-out.
- The header is written only when `implicit` is true, and the returned length includes it.
- Elements are iterated from the last index down, as before.

This only compiles if the app.asn1.real classes expose exactly these names and signatures. That includes OctetString being Comparable so Arrays.sort still works, and the inherited helper being named readTagLength. I should confirm that against the runtime before relying on it. Any callers that invoke ElementSequence's `a` methods directly need moving to decode and encode. Since decode and encode are overrides of the base class, most dispatch probably goes through the base type, but it still needs a look.

A test should round-trip a set of several Elements given out of order. It should check that the encoded bytes have the members in sorted order, that the returned length matches the buffer's contents with and without the tag, and that decoding yields the same elements. It should also assert that encoding an empty `elements` array and decoding an empty SET both raise the constraint exception.